When the API configuration is set up without a version token, `tokenVer` can be null, and the comparisons against the DEV, PROD and BETA indicators throw a NullPointerException. A missing token should instead leave no environment selected, so setup does not crash.

In this part of `APIConfig`, `ind` starts as null and is then set by three independent checks that call `tokenVer.equals(...)` against `VER_INDICATOR_DEV`, `VER_INDICATOR_PROD` and `VER_INDICATOR_BETA`. If `tokenVer` is null, the first call throws before any indicator is compared. Reversing each comparison so the constant is the receiver, as in `VER_INDICATOR_DEV.equals(tokenVer)`, makes a null token simply fail all three matches and leaves `ind` null. This assumes the constants themselves are non-null, which is probably true but worth confirming.

I prefer this to an explicit null guard or early return. It keeps the structure intact and avoids deciding here what a missing token should mean. Whatever reads `ind` afterwards still needs a look to see how it handles null, since a null token now reaches that point instead of throwing. A test should pin down that a null token no longer throws and yields no indicator, and that each known token still maps to DEV, PROD or BETA.